In TVFragment, the scroll-offset value used when saving instance state and when reloading the program group sits in a local called `i`. That name hides what the value is: a negative time shift in milliseconds, larger on Honeycomb tablets than on phones. The local should have a name that says what it holds, so readers do not misread it as a loop index. Behaviour must not change.

In two places, onSaveInstanceState and the code that calls displayProgramsGroup, the fragment computes an int that is -1 * 60 * 60 * 1000 when UIUtils.isTabletAndHasHoneycomb is true and -1 * 30 * 60 * 1000 otherwise. It then subtracts that int from getCurrentScrollTime(). The comment above the onSaveInstanceState lines explains the +60 -120 +60 and +30 -90 +60 arithmetic that makes the restored scroll match the saved one. A reader still has to check that `i` is this offset and not an index. I am renaming it to `offset` in both places, since that matches the comments. It is a rename only: the expressions, the STATE_SELECTED_TIME key and the mSelectedTime assignment keep their meaning.

Pulling the ternary into a shared helper or constant would remove the duplication, but it would change more code than a naming cleanup needs. It could also blur the comment that ties the two sites together, so I leave the structure alone. The same naming pass goes through other classes too (channelInfoService, db, viewType, videoPosition, list). No test changes are needed. An existing check that the scroll position survives rotation or a reload, if there is one, should still pass unchanged.